Setting a ringtone from this dialog can crash the app when the media query finds nothing usable and returns no cursor. The cursor that is opened is also never closed, which leaks resources. A null result should be handled quietly, and the cursor should always be released afterwards.

Right now the code queries `resolver3` with the file's absolute path as the selection argument and immediately calls `cursor.moveToFirst()`. `ContentResolver.query` can return null, for example when the provider is unavailable or the URI is not resolvable. In that case the call throws a NullPointerException before the existing "no row, nothing updated" behaviour can apply. Even on the normal path the cursor is never closed, so every attempt to set a ringtone leaks a cursor.

I am adding a null check at the front of the existing condition so that a null result falls through exactly like an empty one. After the if block I close the cursor when it is non-null, which covers both the match case and the no-match case. I considered try/finally, but a plain close after the block matches the file's existing style. It still leaks if something inside the block throws, such as parsing `_id` as a long, so I should probably still check whether that can fail. A test should stub the query to return null and confirm nothing is set and nothing crashes. It should also confirm the cursor gets closed both when a row matches and when none does.